The gate pass history screen no longer builds against the shared fragment base and helper APIs. It overrides the view model and binding variable as properties and passes named arguments that do not match the current parameter names. It must compile again, keep using the fragment-scoped GatePassVM, and behave exactly as before.

Today GatePassHistoryFragment declares `override val viewModel` and `override val bindingVariable`. BaseFragment, though, declares `getViewModel()` and `getBindingVariable()` as abstract functions. Those property overrides match nothing, and the class stays abstract. I'm also making BaseFragment generic over the binding and view model types. It will expose a non-abstract `viewModel` getter that delegates to `getViewModel()`, so existing `viewModel.vehicleAdapter` reads keep working without casts. The fix is to override the two functions with the same bodies, still `ViewModelProvider(this).get(GatePassVM::class.java)` and 3, so the instance stays fragment-scoped and shared.

The named arguments `isShow` and `interfaceListItemClick` probably no longer match the parameter names of `showBackButton` and the adapter's `setOnItemClickListener`. I'm switching them to `isVisible` and `interfaceListener`, but those signatures still need a check. NewRequestFragment has the same mismatch and needs the same edits, and the vehicle fragments have the same property overrides and need the same override edits. A test should pin down that the history list's adapter is the view model's `vehicleAdapter` and that item clicks reach this fragment.